LoanConfigHelper is out of step with the shared helpers it relies on. Validation of receipt responses, reading the exclusion parameter from remote config, and storing the loan configuration mapping under the loan functionality must all go through the current APIs, or the loan flow will not build or behave consistently with the other flows. Loan behaviour must not change.

Right now LoanConfigHelper wraps the receipt callback and calls ValidationResult.fromResponse on the incoming message. It forwards the message to onReceiptReady only when the result is a ValidationResult.ValidResult, and otherwise calls onError. It reads the "exclusion_parametro" value through RemoteConfigHelper.INSTANCE and parses it as a JsonObject whose keys are flow ids. When it builds the loan mapping, it hands the whole mapping object to ConfigManager3.save along with loanConfig and FUNCTIONALITY. Callers elsewhere are moving to the newer API names, such as ConfigManager3.getInstance().context replacing AppSession in RescueCallback. This file has to follow the same surface, so the work is renaming, not redesign.

I switch validation to ValidationResult.parseResponse and test for ValidationResult.Success, keeping the else branch that reports onError. Remote config reads go through ConfigProvider.INSTANCE with the same key. Storage becomes storeResponse, which probably takes only the keys map instead of the mapping wrapper, so I pass mapping.keysMapping. I still need to check that storeResponse handles the mapping the same way save did, because the getString call right after it reads WF_LOAN_TO_LO_PRINCIPAL_AMOUNT_CONTEXT back. A test should pin three things: a successful receipt still reaches onReceiptReady and a failed one reaches onError; exclusion flow ids are still parsed; and the principal-amount value is readable after storing.